The assisted-injection factory adapters, including AccountDataViewModel_Factory_Impl, wrap their instance as a Provider through an unclear helper, ot.d_2.a. They should use Dagger's own standard instance-provider wrapper, so the generated wiring reads and behaves like ordinary Dagger output and depends on nothing obscure.

Today AccountDataViewModel_Factory_Impl.create builds a new adapter around the AccountDataViewModel_Factory delegate and hands it to d_2.a to get a Provider<AccountDataViewModel.Factory>. What d_2.a does is unclear from its name. It probably just returns the same instance on every get, but that needs a look. Dagger already ships InstanceFactory.create for exactly this purpose, so I am swapping the import and the call to use it instead of keeping or renaming the opaque helper. The constructed adapter and the forwarding create method stay as they are.

The same pattern appears in many sibling _Factory_Impl classes: AutoCompleter, LoginViewModel, TimelineViewModel, SpacePreviewViewModel and others. They all need the identical edit. Afterwards I should check whether anything still imports ot.d_2 before deciding its fate. InstanceFactory.create rejects null, and a freshly built adapter is never null, so that is no concern. A test should pin down that the returned Provider hands back the same adapter instance on repeated get calls. It should also check that the adapter's create forwards to the delegate.